The address search box sometimes shows stale suggestions, or picking a suggestion jumps to a different place than the text displayed. This tends to happen after clearing the box and typing again while earlier lookups are still running. Only results for the current text should appear, and the chosen suggestion should always match the place used. Separately, fetching a map bitmap over HTTP leaves its connection resources open after each call, and they should be released.

Each keystroke starts a LoadAddresses task tagged with an m_counter value. The results are probably applied only when that value still matches m_lettersCounter. Clearing the box sets m_lettersCounter back to 0. Typing again then counts up from there, so a slow task from before the clear can end up with the same number as the current text and get accepted. Bumping the counter by one on clear, instead of resetting it, keeps it always increasing. No earlier tag can match again, and the comment should say "bumps" rather than "resets".

The second cause is in doInBackground. It writes the geocoder result straight into the shared m_foundAddresses, even for a task whose results are later thrown away. The suggestion list that is shown comes from tempList and is only rebuilt when _loaded and tempList are set. But m_foundAddresses, which the selection handler probably indexes into, can be replaced by a stale task. I keep the raw list in a per-task field, m_tempAddresses, and copy it into m_foundAddresses only in onPostExecute, at the same point where the displayed list is rebuilt. That keeps the two in step and also moves the shared write onto the UI thread.

For the bitmap download, I add a finally block that calls client.getConnectionManager().shutdown(). It runs on success as well as after the abort in the catch.

A test should clear the box while a lookup is pending, type new text, and then let the old lookup finish. Neither the suggestions nor the selected address should change.